The subscribed-channels list cannot be pulled to reload. If it loads badly or goes stale, the user has to leave the page and come back. Other list pages are getting pull-to-refresh, so this list should load again from its first page when pulled, and show a spinner while it reloads.

SubscriptionFragment already pages the subscribed channels as the list scrolls, using a GridLayoutManager, a scroll listener and the getChannelItems LiveData. Nothing in it listens for a pull. The layout probably already wraps the list in a SwipeRefreshLayout with id list_refresh, since the shared ListStates helper looks up that id, but that still needs checking. The other list pages call ListStates.bind with a PagedLoader. This view model exposes loadFirstPage and getRefreshing rather than a pager, so I can't use the pager overload. Instead I wire the listener myself. On a pull I set getRefreshing to true and call loadFirstPage, and I observe getRefreshing to drive isRefreshing.

I need to check that the view model sets refreshing back to false when the first page arrives or fails. Otherwise the spinner never stops. A pull that lands during a scroll-triggered page load could also race with it, which is worth a look. A test should pin down two things. A pull reloads the first page and replaces the items. The spinner stops afterwards, including when the service is down.